Many art filters pass the same pass-through vertex shader to their superclass as a copied string literal, one constructor at a time. Any fix to that shader then has to be repeated in every copy. Every filter should use one shared definition instead, with rendering left exactly as it is.

This Filter9 extends AllUtils.BaseFilter, and its constructor passes a long inline vertex shader string to super. The shader declares position and inputTextureCoordinate attributes plus a textureCoordinate varying. Its main sets gl_Position to position and copies the xy of the texture coordinate. The same text sits in many other filters, some written as one string and some split into concatenated pieces. I am replacing each copy with a reference to a single constant on GlFilter, and since this file doesn't import GlFilter yet, I have to add that import.

Before swapping anything, the constant's text must match the literal character for character, including the lines that hold only a space. Otherwise the GLSL that gets compiled changes. It is also worth checking that BaseFilter's constructor still accepts a vertex and fragment string pair. A good test compiles a filter through the constant and confirms its output matches the inline version.